The Bluetooth service is meant to handle several devices at once, keyed by address, but it only really works for one. Connect, connected, error and disconnect handling all use whichever address was last passed to connect(), so a second device can clobber the first. Reads for a second device don't start until the first device's loop ends. Bytes that arrive just after a frame ends are thrown away. The service also crashes on destroy if connect() never ran. Each device needs independent, reliable handling, and shutdown must never crash.

Right now the service keeps per-address maps for sockets, streams and a connected flag, but the handler's messages carry no address. MESSAGE_CONNECT calls connectSocket(), which reads the shared address field from its background thread. MESSAGE_CONNECTED marks connectedMap for that same field, and the error and disconnect paths clean up only the entries for it. If connect() runs for a second device before the first connection finishes, the field has already moved on. The first device's streams get stored and cleaned up under the wrong key.

The receive thread is worse. It takes a copy of all connectedMap keys and reads them one after another, so a second device is only served once the first device's loop breaks. Each new MESSAGE_CONNECTED starts another such thread, so an already connected address can end up with two readers on the same stream. The fix I want is for every message to carry its address in msg.obj. MESSAGE_CONNECT takes its address from the message. connectSocket() captures the value into a local before starting its thread and sends that address back with MESSAGE_CONNECTED or MESSAGE_DISCONNECT. The receive thread reads only the address it was started for. A read failure posts MESSAGE_RECV_ERROR with that address, so the cleanup block closes exactly that device's streams and socket and leaves the others alone. I could instead keep the loop over all keys and guard it, but one thread per address is simpler and matches the per-key maps.

Since reader threads, connect threads and the main-thread handler now touch the maps concurrently, plain HashMaps are not enough. I'll wrap them with Collections.synchronizedMap rather than switch to ConcurrentHashMap. That keeps HashMap semantics, including null values, if any code puts them. Iterating a synchronized map is not itself synchronized, so MESSAGE_EXIT will loop over a copy of sockets.values() before closing each socket.

The shared buffer and bufferLength are also written by reader threads and read and reset in MESSAGE_RECV on the main thread. I'll guard both sides with a lock on the service instance. When MESSAGE_RECV sees a frame ending in " E", it currently swaps in a fresh buffer and sets bufferLength to 0. Any bytes a reader appended after the message was posted (bufferLength beyond msg.arg1) are lost. Instead I'll copy that tail into the start of the new buffer and set bufferLength to its size. Then I'll drop any pending MESSAGE_RECV, which now refers to stale lengths, and re-post one if tail bytes remain. The tail is clamped at zero in case the buffer was reset for overflow in between.

Smaller fixes go with this. When the socket connect fails, the half-open socket should be closed before reporting the disconnect. In onDestroy, adapter is only assigned in connect(), so it needs a null check. unregisterReceiver throws IllegalArgumentException if registration never happened, and I'll catch that. The per-message address also has to be passed along by whatever handles MESSAGE_RECV_ERROR. That case probably shares the cleanup block, but I still need to confirm it reads msg.obj the same way.

Tests should cover several things. Connect two addresses in quick succession and check that each gets its own streams and that both are read at the same time. Fail one connection and check that only its entries are cleaned up. Feed a frame ending in " E" followed by extra bytes and check that those bytes start the next frame. Destroy the service without ever calling connect() and check that it does not crash.